The ad network method names no longer match what the methods do. Calling `loadRewardedAd` actually shows an interstitial, `showInterstitial2` grants a life reward, `showRewardedAd` grants jewels, `beginShow` starts the jewel reward flow, and `onInterstitialClosed` reports a failed show. Each name should say what its method does, so that callers and tests stop invoking the wrong behaviour.

In the base network class, `loadRewardedAd` is what adapters such as Tapjoy, Chartboost and Unity implement to play an interstitial. When nothing is ready, they report "NOT_PREPARED" through `onInterstitialClosed`. `showInterstitial2` and `showRewardedAd` request LIFE and JEWEL rewards. `beginShow` posts a `TutorialTask`, and `beginRewardShow` posts `showInterstitial2`. A reader of the controller's fallback path or the reward chain cannot tell which ad kind a call produces. I rename the methods instead of adding correctly named wrappers, because wrappers would leave the misleading names callable.

These are pure renames with no behaviour change, so every override and call site has to follow. That covers the adapters, the controller's alt1/alt2 fallbacks, `runOnMain`, `RewardAdTask`, `JewelRewardTask`, `ActionRunnable`, and this test class. The tests keep their existing assertions: the prime-fail fallback shows alt1's CompleteLevel interstitial, the applovin jewel reward credits 10 jewels once, and maio reports "interstitial:maio". That pins down that the renamed methods still drive the same flows.